The loading screen code is hard to read. It is full of explicit float casts that Java already does on its own, and of null and -1 checks that first copy a field into a throwaway local inside the condition. This noise hides the real layout arithmetic and the simple guard logic in the layout, unload, draw and update paths. I want the code cleaned up so it reads naturally, while the screen looks and behaves exactly as it does now: same image sizes and positions, label origins, sprite placement, draw order and ticking.

The layout runnable works out a scale from `Engine.screenWidth`. On wide screens it sizes the two half images `loadingImageId` and `loadingImageIdHd`, centres them as one block twice the image width, and places the labels and sprite 1. Almost every one of these expressions wraps an int in `(float)` before it meets a float literal or goes into a float array. Java promotes these values automatically, so the casts do nothing. The draw, update and unload methods declare a local `id` or `label`, assign it inside the `if` condition, and then use the local. That is legal, but it looks odd and hides that each check is just "is this field set".

I want a pure readability cleanup, so every edit has to keep the result bit-for-bit the same. Dividing an int by `1024.0F` or `2048.0F` promotes the int to float anyway. Storing an int into `SpritePool.width`, `height`, `posX` or `posY` widens it just as the explicit cast did. For the position math I keep the `(int)` truncation, because it is the part that matters. The outer float cast and the operand casts go. In `(Engine.screenWidth - imageWidth * 2.0F) / 2.0F` the multiply is already float, so the subtraction stays float. `(Engine.screenHeight - height) / 2.0F` now subtracts as ints before it converts, where the old form converted each operand first. For screen-sized values both give the same float, so I accept this. For sprite 1, `(float)(Engine.screenWidth / 2)` already divided as integers before the cast. Writing `Engine.screenWidth / 2` keeps that integer halving. I must not let this slip into a float division.

The edge I need to verify is overload resolution. The second argument of `setOrigin` changes from `(float)labelTop` to the int `labelTop`. The first argument of `placeSprite` changes from a float cast to an int expression. If either method has an overload taking ints, the call would now bind to it and might behave differently. I still need to look at both signatures before I commit to dropping those casts. If an int overload exists, I keep the cast at that call. The same goes for `MathUtil.min`: both of its arguments are already float expressions through `SpritePool.height`, so it should stay on the float version.

For the guards I read the field directly, for example `this.loadingImageIdHd != -1` and then `SpritePool.release(this.loadingImageIdHd)`. The only difference is that the field is now read twice instead of once. That matters only if another thread could change it between the check and the use. Draw, update and unload probably all run on the engine thread, as does the scheduled layout that assigns these fields, but I want to confirm that before relying on it. The `(Game.world)` parentheses around `transitionTo` are also redundant and can go.

I am deliberately leaving the surrounding behaviour alone. `unload` still releases `loadingImageId` without a -1 check and recycles the labels without a null check, as its comment says. The draw order stays the same: first `spriteIds[0]`, then both images, then the labels. No other file needs to change.

There is little logic to test directly, so a test should pin down the layout numbers. At one width at or below 1024 and one above it, for example something wider than 2048 where `hdScale` clamps to 1, I would compare `SpritePool.width`, `height`, `posX` and `posY` for both image ids with values recorded before the cleanup. I would also check the label origins and the sprite 1 position, including an odd screen width so the integer halving shows up. A smoke run of draw, update and unload, with and without the HD image, should show that the guards still skip the -1 ids.